Two test classes each carry their own helper for reading the visible rows of a RecyclerView, and the two behave differently. DetailTest joins every text view in a row. PostTest reads only the ingredient field. Tests that check list contents therefore depend on which class they live in. We want one shared way for tests to read row text, so every screen is checked the same way and the duplicate code goes away.

DetailTest has a static rows(View) that casts to RecyclerView, walks each child, and flattens it with a recursive text(View). That helper returns a TextView's text plus a trailing space, concatenates children of any ViewGroup, and trims the result per row. PostTest has its own rows(RecyclerView), which calls findViewById(R.id.ingredient) on each child and returns only that TextView's text. AppHost already holds the shared test helpers (drawer, count, assertShows, allTitles), so that is the natural home. I'll move the DetailTest version there as a public static rows, keep text private, and have both tests import it statically. I'm choosing the recursive version over the ingredient-id one because it works for any row layout and doesn't tie a shared helper to a single view id.

One edge case: for PostTest, rows will now include every TextView in a row, not just the ingredient. If the ingredient rows have other text views, its assertions will change, so those expectations still need a look. Views that are neither TextViews nor ViewGroups add nothing, and the trim removes the trailing space. Like before, only views currently attached are read, because this does not scroll. After the move, the now-unused imports can go: ViewGroup and ArrayList in DetailTest, and TextView and ArrayList in PostTest. AppHost needs the matching imports. The existing DetailTest and PostTest assertions should pass unchanged with the shared helper.